Uploading logs breaks for user IDs that contain characters with meaning in a query string, such as an email address with a plus sign. The server receives a garbled uid, so the log is attributed to the wrong user. The server should get the user ID exactly as given.

The upload URL in LogManagerUtil is built by plain string concatenation: host, port, the upload path, then uid=userId and did=did. userId goes in raw. For "demo+log@example.com" the plus sign is probably read by the server as a space, and characters like & or # would split the query or cut it off. The fix is to percent-encode userId with Uri.encode before appending it, in both the Log.i line and the LogUtils.upLoadLog call so the logged URL matches the one that is sent. Encoding the whole URL is wrong because it would also escape the separators. A query builder would restructure the code more than this needs.

I'm leaving did as it is. It still deserves a check later on how it is generated. The test should upload with "demo+log@example.com" and assert that the uid the server records equals that exact string.